The share tests for Gifs and for saved items wait only until some activity has been started, and then check the shared file. If anything else gets launched first, the wait ends early and the test can flake. The tests should wait until the share chooser itself is launched, so they reliably check the share flow.

In GifsTest, after tapping the second GIF and clicking btn_share, the test polls shadowOf(main).peekNextStartedActivity() until it is non-null. Then it compares gif2 with main.sharedFile(). Any started intent satisfies that condition. If the share path, or anything before it, starts some other activity, the wait returns before the chooser is launched, and sharedFile() may not hold the expected bytes yet. SavedTest has the same wait after its btn_share click.

I'll tighten the condition so it waits until the peeked intent's action equals Intent.ACTION_CHOOSER. That means importing android.content.Intent. The share code probably wraps its intent with a chooser, and I should confirm that before relying on it. I'm keeping peek rather than switching to getNextStartedActivity, so the queue isn't consumed and later steps in the test still behave the same. Both tests get the identical change. The assertions on file contents stay as they are. The test then pins down that sharing launches a chooser and that the file it exposes matches the selected item.